There is no test today for an owner reporting their own listing as sold from the listing's page. The owner opens My adverts, taps one of their listings, taps "Report sale" and confirms the dialog. After that the backend should record a sale date on the listing, and the app should show the "Success report selling" message. Because nothing checks this, a regression in the flow could ship unnoticed. The wanted outcome is a Robolectric test that runs the whole path against the fake server and checks both the stored sale date and the message the user sees.

In this test class, the helper `myAdverts()` opens the menu and then finds the "My adverts" entry in Compose. To do that it walks the window's views and collects every `SemanticsNode` from each `RootForTest`. It invokes the `OnClick` action on whichever node's first text matches. That lookup is inlined and hard-wired to "My adverts", with the menu activity's window as its only input. The new scenario needs the same thing on a different activity and with a different label, "Report sale" on the listing page.

I'll pull the lookup out into a private static `tap(Activity, String)` and keep its behaviour unchanged. `myAdverts()` will call `tap(menu, "My adverts")`. The alternative is to copy the loop into the new test. That would leave two copies of fairly fiddly semantics code to keep in step, so the small helper is the better choice.

For the test itself I use `add1290()` to seed the listing. I open My adverts and click the row's `advert_container`. The started intent comes back from `Shadows.shadowOf(my).getNextStartedActivity()`. I resolve its component through the package manager and build that activity with `Robolectric.buildActivity(...).setup()`. Doing it this way avoids hard-coding the page class in the test. It probably also mirrors how the page is reached in other tests, but that still needs a look.

One edge case matters. When the listing is not inspected, the page shows an inspection button. That button's tooltip popup requests a frame on every frame, and under Robolectric's looper that never ends. So before opening the page, I set `inspected` to 1 and `inspector_id` to 1 on listing 1290 in the fake store, and I say why in a comment beside the setup.

After tapping "Report sale" I need the confirmation dialog. I take it with `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog` and click its positive button. Then I let the app settle long enough for the request to reach the fake server.

The test should check two things. First, the stored listing 1290 now has `sale_date`. The assertion message carries the JSON so a failure shows what was actually saved. Second, the last dialog shown has the message text "Success report selling". I read it from the `android.R.id.message` view of the final entry in `ShadowDialog.getShownDialogs()`. Using the last entry rather than the latest dialog makes the check explicit about ordering, since the confirmation dialog came earlier. The settle timings follow the pattern of the other tests here and are not tuned values.